The sale history screen and its detail dialog read and write every piece of UI state through `.value`, which makes the Compose code noisy and hard to follow. I want those locals used as plain variables, while the helpers that update state from a background coroutine keep working as they do now. I also want a simpler form of the sale detail dialog: the receipt (or a loading or empty message), a Close button, and, for unpaid credit sales only, the mark-as-paid button that asks for confirmation. It should respect the same lock while a payment is being saved.

Right now `SaleHistoryScreen` holds `selectedSaleId` and `isPaying` as `val`s wrapping `mutableStateOf`. `SaleDetailDialog` does the same for `items`, `showConfirmPaid`, `isMarkingPaid` and `errorMessage`. Every read and write goes through `.value`: the upload button's `enabled` check, the dialog lookup by id, the confirm alert's handlers, and the dismiss guard. It works, but it is the verbose form Compose code usually avoids. These same objects are also passed as `MutableState` to `uploadInvoices`, `UploadButtonContent`, `SaleHistoryItem`, `recordSalePayment` and `SaleDetailCardContent`. That is the real constraint: `uploadInvoices` and `recordSalePayment` flip the flags from a coroutine on `Dispatchers.IO`, so they need the holder and not a snapshot of its value.

I could change all those helper signatures to take lambdas or plain values. That spreads the edit across several functions whose bodies I would have to re-check, and it changes how the background coroutines report back. Instead I keep each holder under a `...State` name, for example `isPayingState` and `itemsState`, and declare a `var` delegated to it with `by`. Local code reads and assigns the plain variable. Wherever a helper expects the holder, I pass the `...State` object. Both names point at the same `MutableState`, so writes from the helpers still trigger recomposition, and behaviour stays the same. `payStatus` stays as it is, still read through `.value`.

`itemsForReceipt` still copies `items` into a local before the null check. With a delegated property, smart casting is no more possible than before, so the copy stays.

For the simpler dialog I add a separate private composable next to `SaleDetailDialog`, and I leave `SaleDetailDialog` still rendering `SaleDetailCardContent`. The inputs it only reads come in as plain values: the sale, the receipt text, the nullable item list, and `isMarkingPaid` as a `Boolean`. It receives `errorMessageState` and `showConfirmPaidState` as `MutableState`, because its pay button clears the error and raises the confirmation. Inside, it delegates `var`s to those two holders, the same way the callers do now.

The layout has to cope with long receipts. The card is capped with `fillMaxHeight(0.92f)`, and the middle column gets `weight(1f)`. Only the receipt text sits in a `verticalScroll`, so the title, Close and pay buttons stay on screen.

The item list has three cases. `null` shows "Cargando...", an empty list shows "Sin items", and anything else shows the receipt. Backdrop taps, system Back and the Close button all check `isMarkingPaid` first, so nothing closes the dialog during a payment request. The pay button only appears when `sale.isUnpaidCredit` is true. It is disabled while marking and then shows "Guardando..." instead of "✓ Marcar Crédito Pagado". Clearing `errorMessage` before setting `showConfirmPaid` keeps an old failure message from sitting next to a new attempt.

A test of the plain dialog should pin down these points:
- The loading, empty and receipt states render for `null`, an empty list and a non-empty list.
- The pay button is absent for sales that are not unpaid credit.
- While `isMarkingPaid` is true, the pay button is disabled and labelled "Guardando...", and Close does not call `onDismiss`.
- Tapping pay sets the confirm state to true and empties the error state.

For the screen itself, a test should check that selecting a sale opens its detail and dismissing it clears the selection. It should also check that the upload button is disabled while `isPayingState` is true, which confirms the delegation didn't break the wiring to the helpers.